The injection factories, SaveRequestParserFactory among them, are typed against the unclear interfaces c_2 and a, which sit in packages named k.c and m.a. That makes the dependency wiring hard to read and hard to check. They should be expressed in terms of the standard Dagger factory and javax provider types.

SaveRequestParserFactory implements c_2<SaveRequestParser> and holds an a<VaultDataRepository>. Its get() calls newInstance(provider.get()), so each call builds a fresh parser with no caching. Nothing in the names c_2 or a says what they are. From their use they are probably Dagger's Factory and javax.inject.Provider, since a has a get() and c_2 is implemented by every factory. I want the real types in the signatures so readers and tooling can follow the graph. I am not wrapping or adapting them, because the behaviour must stay exactly the same: get(), create() and the constructor keep their shape, and only the types change.

The same swap has to happen across every factory that uses these types, including VaultDataRepositoryFactory, ModelConverterFactory, VaultItemsListPresenterFactory, VaultRepositoryFactory and VaultItemsListArgsProvider. Callers that pass a instances into create() still need a look to confirm they now pass Providers. A test should check that two get() calls return distinct parsers and that each call asks the provider for the repository.